The activities, fragments and adapters look up view ids and layouts through the `res.Ids` and `res.Layouts` holders instead of the app's generated `com.belrito.R` class. They should use the real resource references, so lookups match what the build generates and the code reads like ordinary Android code.

Today `ThemeBaseActivity` imports `res.Ids` and `res.Layouts`. It returns `Layouts.activity_theme_base` from `contentLayout()` and finds its `container` with `Ids.container`. The other screens and adapters do the same: `LiveConfigActivity`, `CommonCheckoutActivity`, `NotificationAdapter`, the filter fragments and more. I don't know where those holder classes get their values, and that is the problem. The resource ids the Android build actually produces live in `com.belrito.R`, so the code should point there.

I'll import the nested classes `com.belrito.R.id` and `com.belrito.R.layout` directly. Each call site then only changes its prefix (`Ids.x` becomes `id.x`, `Layouts.x` becomes `layout.x`), with no fully qualified `R.` clutter and no change to behaviour. Every file that uses the holders has to switch at the same time. Once nothing references `res.Ids` or `res.Layouts`, those classes probably should be removed, though that still needs a look. A build that compiles, plus each screen inflating and finding its views, is the real check.